Network calls throughout the app go through an opaque chain, f.a().b().a(...), imported from com.android.volley.b. Nobody can tell from these call sites what is being called. Submitting a post from PostActivity and the other screens should read clearly as queuing a request, with unchanged behaviour.

At the end of its submit path, PostActivity builds the comma-separated tag string from the checked adapter items. It then calls f.a().b().a(...) with a PostSayRequest and a PostTask. From usage, f looks like a singleton accessor, b() looks like it returns the request queue, and a(request, callback) looks like it enqueues the request. That is probably the case, but the names say none of it. The same pattern appears in FeedBackActivity, CommentActivity, the list activities and PlanetFragment.

I will call the descriptive API, RequestManager.getInstance().getRequestQueue().add(request, callback), from com.android.volley.toolbox. The PostSayRequest arguments and the PostTask callback stay exactly as they are. I prefer this to a local wrapper, because every caller should move to one readable entry point together. The class's own renaming lives elsewhere and still needs a look, to confirm it is a pure rename with the same two-argument signature. A test should check that submitting enqueues exactly one PostSayRequest carrying the joined tags, and that PostTask receives the result.